On the sale detail screen, tapping the share button or the address row before the detail data has loaded crashes the app. Rendering the marquee of users who claimed tickets also crashes when that list never arrives. These taps and renders should do nothing rather than crash, because users often tap before loading finishes.

The click handler reads fields of `detail` directly. For `sale_detail_iv_share` it builds an Intent with `detail.title`, and for `sale_detail_head_address_ll` it passes `detail.map_lng` and `detail.map_lat` to `ViolateAddressMapActivity`. `detail` is probably filled in only after the network response, so a quick tap dereferences null. Separately, the marquee code loops over `pmdList` to build a `StringBuffer`, and if that list is null the enhanced for-loop throws. The simplest fix is a null check at the top of each click case that breaks out of the switch. I'd rather do that than disable the views until load finishes, because that needs state handling elsewhere. For the list, I guard the loop so an empty buffer results.

I am leaving the `u_phone.substring(0,7)` assumption alone. The comment says each entry has at least 7 characters, so a shorter number would still throw. Tests should cover tapping share and the address row with `detail` null, which should launch nothing, and a null `pmdList`, which should produce no crash and empty text.